Several end-to-end job tests each carry their own copies of the same small helpers. PaymentOptionsJobTest keeps a private routine that clicks the view showing a given text, and it reads a dialog's message by digging into the latest dialog's message view inline. Other test classes repeat the same kind of code. When one copy is fixed or improved, the others drift. The payment-options test should use the shared helpers for clicking text and reading the shown dialog's message, so that all the job tests behave the same way and there is one place to maintain.

PaymentOptionsJobTest has a private static clickText. It walks the view tree for a TextView whose text equals the wanted string, climbs from that view through its parents to the first one with click listeners, performs the click, idles the main looper and returns true. To check that "The app is not installed" is shown, it takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and reads the text. CheckoutJobTest already exposes a clickText that this test can call instead, and SignInSteps is gaining dialog helpers, message(Dialog) and dialogMessage(), which CheckoutJobTest also switches to. OffersLoyaltyJobTest moves its home and flow lookup into SignInSteps in the same way.

I'll delete the private clickText and call CheckoutJobTest.clickText(options, "Google Pay UPI"). I'll replace the inline message lookup with SignInSteps.dialogMessage(). I could keep a thin local wrapper, but that brings back the duplication I'm trying to remove. Calling straight into the shared classes matches what the sibling tests now do. I still need to confirm that CheckoutJobTest.clickText is reachable from this package and also idles the looper after the click, because the next assertion reads CartV2.instance.paymentMethod right away. dialogMessage() probably reads the latest dialog, and that should match the old getLatestDialog() lookup. It only matters that it reads the same shown dialog the loop waits for.

With these calls gone, some imports may be unused (View, ViewGroup, Looper, TextView), depending on the rest of the file, so I'll check them. The tests keep their assertions: the Google Pay UPI choice sets "gpay_upi", the order status is "orderpaypending", the message reads "The app is not installed", and no activity is started.